Every screen that subscribes to Rx streams has to hold its own subscriptions and remember to release them when it closes. When that is forgotten, work keeps running, and callbacks can arrive after the screen is gone. Hiding the soft keyboard is also repeated in each screen. The base activity should release a screen's subscriptions when the screen is destroyed, and it should offer a single way to close the keyboard.

BaseActivity currently keeps mContext, mUnbinder and mLoadingDialog. In onDestroy it unbinds Butter Knife and does nothing else. Each subclass therefore manages its own Rx disposables. I will add a protected final CompositeDisposable that subclasses add to, and call clear() on it at the start of onDestroy, before the unbind. I use clear() rather than dispose() so the container stays usable. The catch is that anything added after onDestroy is not disposed automatically. Subclasses should only add while the screen is alive. The build also needs RxJava 2 on the classpath for io.reactivex, and I still need to check that.

For the keyboard I add a protected closeKeyboard() that delegates to EditTextUtils.closeKeyboard(this) from com.belvabex.common.utils. The com.braberel.utils EditTextUtils only has editTextIsEmpty, so I still need to confirm that the common-utils class offers closeKeyboard taking an Activity. Existing subclasses that dispose their own subscriptions or hide the keyboard by hand can probably move to these members. A test should check that a disposable added before destroy is disposed afterwards, and that closeKeyboard hides the input method without failing when nothing has focus.